In the medicine search overlay, when two medicines share a name (for example, two makers' 阿莫西林片), the suggestion list shows that name only once. Tapping a later suggestion then opens results for the wrong medicine. For example, tapping 阿莫西林颗粒 opens 阿莫西林片. Each tapped suggestion should open results for exactly the name the user tapped.

In BaseSerchActivity the item click handler subtracts one for the list header and uses position - 1 to index mybean, the raw search results. The existing comment already admits this only holds if mybean and the shown names line up one to one. The overlay skips repeated names, so once a duplicate appears every later row is off by one and opens the wrong medicine. I don't want to fold the duplicates out of mybean, because other code probably relies on the full list. The fix is to look up the name through getClickItemMessage(position - 1), which I need to confirm reads from the deduplicated names the adapter actually shows. The comment should also be rewritten so it stops claiming alignment with mybean. The header offset and the isShowingItems guard stay as they are.

For the test, I insert the entry at index 1 again, as a second 阿莫西林片 at index 2 of Encyclopedia.medicines. The overlay should still list 阿莫西林片 only once and show 3 rows. Clicking row 2 must start MedciaAnswerAct with "medica" set to 阿莫西林颗粒, not the duplicated 阿莫西林片.